The shared data store on PogodaProcess is reached through a field named LocationManager2, but it holds far more than locations: forecasts, forecast sets, days, periods, moon phases and listeners. The name misleads readers of the loaders, fragments and widgets. It should be renamed to something that says what it holds, across the codebase.

In TopEntriesDataLoader, the background work reads locations and forecasts from PogodaProcess.LocationManager2. It builds a map of ForecastSet. If that map is non-empty, it wraps it in TypedItem 33 and stores it back with setForecastSets. Otherwise it reports the previously stored sets from getForecastSets. None of that logic is the problem. The issue is that the field name suggests a location-only helper, with a stray numeric suffix, when the object actually serves every loader. I'm renaming the static field to dataManager rather than adding an alias, because two names for one object would keep the confusion alive.

The rename is only a reference change here. Control flow, the TypedItem code and the empty-map fallback stay exactly as they are. Every other user has to move in the same step, or compilation breaks. That includes HourlyDataLoader, FilteredHoursDataLoader, CalendarItemFragment (and its javadoc) and WidgetFourthTypeUtils. WidgetFourthTypeUtils also moves from PurchaseManager to paymentManager. The field declaration itself and any remaining references still need a look. A build plus the existing loader behaviour is probably the right check: a non-empty result is stored and delivered, and an empty one falls back to the stored sets.